The button sandbox never shows the last button tone, because cycling jumps to the next priority one step early. It also keeps stale button references after its view is destroyed, and leaves the host's progress indicator visible. The sandbox should show every tone in every priority and clean up properly.

In `cycleToneAndPriority`, `toneIndex` wraps when it equals `ButtonTone.values().size - 1`. That resets it before the final tone is ever used, so each priority only shows part of the tones. Comparing against the full size makes the last tone reachable. Priority already wraps at `ButtonPriority.values().size`, so the two checks now match. Two smaller problems sit nearby. `onDestroyView` nulls `binding` but leaves `buttons` filled, so a recreated view probably appends to a list that still holds dead views. Clearing it there is enough. Separately, the progress calls run hide-then-show, so the indicator is left on; swapping them makes it end hidden.

The test should click through the full cycle, probably nine steps given three tones and three priorities. It should check that every look is distinct, that all samples match, and that the ninth look equals the starting one.